Nigerian transfers from the transfer screen are not going through properly. The debit account, credit account and amount go to the server as plain text, while the service probably expects these fields encoded the way the other transfer flows send them. After the server answers, the confirmation screen also seems to miss the source account number and name, because it does not find them under the names it reads. The transfer should be accepted by the service, and the confirmation screen should show the account it is paid from. This matters because customers cannot complete or check these payments.

Today the submit path fills transferDT straight from the screen. The debit account comes from accountNumberTView's text, so the quick-action path can submit without an AccountDT. The amount comes from amountTView's text, and the credit account from beneficiaryDT.getBeneficiaryAccount(). All three go out unencoded. The project already has an encoder in MyBase in the common package. I will wrap exactly those three values with MyBase.encode. Currency, client id, beneficiary name and address, and the new-beneficiary flag stay as they are. I am not moving the debit account back to accountDT, because the text-based source is there on purpose for the quick-action path.

On the result path the intent for the confirmation screen puts the source account under "debitAccount" and "accountName". The confirmation screen probably reads "fromAccountNumber" and "fromAccountName", so I rename the keys rather than change the reader, which other callers may share. These extras should stay readable plain text, not encoded: they are for display. The same goes for "transferAmount". This screen never sends "traType", so the shared confirmation screen needs a null-tolerant "105".equals(...) check there, or it would throw. The Retrofit clients in the Nigeria screens already get their answers on the main thread, where Retrofit hands them on Android, so their answers can touch views.

Edge cases: if getBeneficiaryAccount() returns null, or the amount text is empty, I need to check how MyBase.encode behaves before relying on it. A test should capture the transferDT that is sent and assert that those three fields hold the encoded forms while the other fields are unchanged. It should also assert that the confirmation intent carries "fromAccountNumber" and "fromAccountName" with the raw text, and that a missing "traType" shows the SWIFT label without crashing.